The Robolectric tests drive the app by calling performClick and performItemClick straight on views. That skips everything a real finger goes through. A button that is hidden, disabled, covered, or scrolled off screen still "works" in a test. A list row fires without the list ever seeing a touch. A pager can't be swiped at all. So tests pass when a user would be stuck. I want the test host to be able to tap a view, tap a row of a list, and swipe across a pager the way a person does, with real touch events, so the tests reflect what users can actually reach.

Today the test helpers that sit on the host class (settle, follow, texts and a lookup that returns null on a miss) cover waiting and reading a screen, but nothing covers input. Each test calls performClick on a view, or builds a row view by hand from the adapter and passes it to performItemClick. Neither path checks isShown or isEnabled, whether the view lies inside the window, or whether any parent would intercept the touch. That is why these tests can go green on a screen a user could not operate.

I'll add a tap that first asserts the view is shown and enabled. If getGlobalVisibleRect reports it off screen, or clipped shorter than its height, I'll call requestRectangleOnScreen and settle before touching. The touch itself goes through the root view's dispatchTouchEvent at the view's window coordinates, so hit testing, interception by parents and pressed state all run the way they do on a device. An AbsListView only fires its item click after a tap delay, so afterwards I'll idle the main looper for 300 ms. A plain settle could do instead, but fixing the wait here keeps callers from having to know about it.

A row needs its own entry point. Rows off the visible window do not exist as children, so I'll setSelection, settle, then tap getChildAt at the offset from getFirstVisiblePosition. For swipes, one private stroke does down, ten moves and up across the middle. A tap is a stroke whose start equals its end, and the x0 != x1 guard keeps it from sending moves. swipeLeft sweeps from 0.9 to 0.1 of the width, which should get past a pager's touch slop.

The menu, tab, receipt and scanner tests then move to tap and tapRow. Some may fail now for real reasons: a delivery dialog button, and list rows that only work once actually laid out. The tests should pin down that a tap on a hidden or disabled view throws, that a row below the fold is still reached, and that the intended detail screen opens from a real touch.